Screen navigation across the app goes through a class named `router.DefaultLogSink`. The name reads like a logging helper, so the calls that open the order details screen and other screens are hard to understand. Navigation should call the ARouter library directly, so the routing dependency is obvious at each call site.

Right now `OrderItemClickListener.onClick` calls `DefaultLogSink.getInstance().build("/details/OderDetailsActivity")`. It passes `order_num` from `bean.getOrder_sn()`, sets the slide_in_right/slide_out_left transition, and navigates with the view's context. The chain has the same shape as ARouter's builder API (`build`, `withString`, `withTransition`, `navigation`), so `DefaultLogSink` probably just wraps or aliases ARouter under a misleading name. I'm not sure what else it does, and that needs a look before I rely on it. The plan is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The route path, extras, transition and context stay exactly as they are.

This swap isn't local to this listener. Every caller needs the same change: the mode and service click listeners, `BankA`, `LaunchRunnable`, `ImEventHandler`, the withdraw title bar's `MyClick`, `TaskCenterClickListener2`, the click listeners that use fully qualified names, and the Robolectric tests that navigate with it. Whether `DefaultLogSink` can be deleted afterwards depends on whether anything else still uses it. ARouter must already be initialised in the app and in the test setup, because the Robolectric tests depend on it. A test should open a route and assert that the expected activity starts with its extras. For this listener, that means `order_num` arrives on the details screen.